When the peripheral side reports a connection-state change or an MTU change to Dart, the message is encoded with a generic default codec instead of the callback's own codec. The Dart side's answer is also not clearly turned into a result: a success, the error Dart sent back, or a connection error when nothing came back. Both notifications should use the channel's codec and report reply outcomes reliably. Result delivery should also carry room for extra context beside the value.

In DispatchRunnable, cases 4 and 5 build the channel name, then read UniversalBlePeripheralCallback.CODEC into codecHolder and ignore it, sending through a PigeonChannel built with Codecs.defaultCodec(). So the (address, connected) and (deviceId, mtu) lists are encoded with a codec the peer probably does not expect. I will take the codec from codecHolder.get() instead, because the callback already owns that lazy holder and it is clearly meant for this purpose. I will also replace ChannelReply with a reply handler that covers three cases. A non-list reply (PigeonChannel passes null when no answer arrives) becomes a "channel-error" failure naming the channel. A list longer than one item becomes the Dart error built from code, message and details. Anything else counts as success. Each outcome is passed to reply.

Separately, ResultCallback.onResult is gaining a second context parameter. The launchedKeys path here passes null, and so does ResultRegistry.dispatchResult. Other callers of onResult probably need the same update.

Tests should check three things. Both notifications should round-trip through Codec. The three reply shapes should map to the right results. A key should reach its callback only once.